Our Robolectric tests press buttons by calling performClick directly, so a click goes through even when a real user couldn't make it, for example on a missing, hidden or disabled view. Taps in the tests should act like a user's and fail clearly when they couldn't happen.

Every step that presses something, such as picking the last grid cell and matisse_done in the picker helper, btn_image in pickPicture, and the right_btn, confirm_btn and send buttons in the other tests, calls performClick on whatever findViewById, getChildAt or withText returns. That runs the listener no matter whether the view is shown or enabled. A null view only gives a bare NullPointerException. So a test can pass while the screen is actually unusable.

I'll route every press through one helper on AppTestBase, a tap(View) beside the existing tap(dialog, text), so the check lives in one place and isn't repeated at each call site. PublishSteps is static and not a subclass, so it calls AppTestBase.tap explicitly. It probably needs to reject a null view, a view that isn't shown, and a disabled view, each with a readable message, and then click. Grid children are laid out by hand first, so the visibility check has to accept those. A test should pin down that tapping a disabled or hidden view fails rather than firing its listener.